BillParameters_Factory and its sibling factories refer to their dependencies only through the unclear names i6.a_2 for providers and l5.c_2 for the factory contract. Anyone reading or maintaining the bill capture wiring has to work out what these types are. The factories should be written against the standard javax.inject Provider and Dagger Factory types, so that their role in dependency injection is obvious and they line up with the rest of the wiring.

Today BillParameters_Factory implements c_2 and stores three a_2 fields: extractionParametersProvider, lookAndFeelParametersProvider and processingParametersProvider. The constructor and the static create method take the same a_2 types. The class comment says it builds BillParameters with a no-argument constructor and then fills the three parameter fields from the stored providers. From that usage, a_2 behaves like javax.inject.Provider, since it has a get() that yields values, and c_2 behaves like dagger.internal.Factory. The fix is to point the imports and signatures at those names and leave the field names, constructor order and create delegation alone. Adding a local alias or wrapper would keep the unclear names in play, so I don't do that.

The same change has to go across the other factories together: RttiBillExtractor, DocumentDetector, GlareRemover, the Forced GPU and ISG detectors, and the CheckCaptureModule factories. In the CheckCaptureModule factories, b_2.c also becomes Preconditions.checkNotNullFromProvides. Any component or caller that passes a_2 instances into create() has to move to javax.inject.Provider at the same time, and that still needs a look across the project. The javax.inject and Dagger runtime artifacts must be on the classpath. A test should build BillParameters through create() with stub Providers and check that all three parameter fields end up holding the provided objects.